The helper that answers system screens on an app's behalf handles more than it should. Besides file picking through ACTION_GET_CONTENT and camera capture through ACTION_IMAGE_CAPTURE, it also claims ACTION_PICK and ACTION_VIDEO_CAPTURE, and it builds a scaled-down thumbnail when no output location is given. Those extra results probably do not match what the real system screens return. An app under test could then get data it would never see on a device. Only file picking and picture capture into the requested location should be answered. Everything else should be treated as a screen the helper cannot answer.

Today answerable() looks through a chooser to the wrapped intent. It accepts four actions: GET_CONTENT, PICK, IMAGE_CAPTURE and VIDEO_CAPTURE. When answering, the code takes the first file and reads EXTRA_OUTPUT. For either capture action with an output URI, it copies the file there. For video it also returns an intent carrying that URI as data. For image capture with no output, it decodes the file with BitmapFactory and scales it so its longer side is at most 320 pixels, never below 1. It returns that bitmap under the "data" extra. Every other case, including PICK, gets content URIs under "content://media/external/file/" with a running counter, and several files go in as clip data.

The problem is that the helper promises more than it can imitate well. The PICK and video-recording results are assembled by hand, as is the thumbnail. They probably differ from what the real system hands back, so I'd rather narrow the set than keep patching each fake result. answerable() should accept only GET_CONTENT and IMAGE_CAPTURE. PICK and VIDEO_CAPTURE then fall to whatever path handles screens the helper can't answer.

In the answering code, the capture test becomes a plain check for ACTION_IMAGE_CAPTURE. That branch opens the EXTRA_OUTPUT URI through the content resolver and copies the first file into it. The thumbnail branch and the video data intent go away, along with the local `file` and `output` variables. The branch no longer sets `data` itself, so `data` must already start as null where it's declared. That probably holds, but it needs checking. An image capture that arrives without EXTRA_OUTPUT no longer has its own handling, and what happens in that case needs a look. The comment on the picked-file branch should stop mentioning recorded files. Bitmap and BitmapFactory will probably become unused, so the imports need a look.

Tests should cover three things. A GET_CONTENT request with one file, and with several when EXTRA_ALLOW_MULTIPLE is set, still yields content URIs, with clip data for more than one file. An image capture with an output URI gets the file's bytes written there and RESULT_OK. A PICK or VIDEO_CAPTURE intent, bare or wrapped in ACTION_CHOOSER, is reported as not answerable.